The test where a newer sign-in on another device sends the news tab back through splash builds the OTP send-and-verify sequence inline. It should use a shared helper so other tests can simulate a second-device sign-in without copying those steps.

Right now the test aNewerSignInElsewhereSendsTheNewsTabBackThroughSplash makes its own JsonObject carrying Constants.PhoneNumber. It calls api().SendOtp, adds the "OTP" property from SERVER.otpFor(phone), and then asserts that ReadOtp reports success. Those steps only stand in for "the same phone signs in on another device." They are tied to the OTP wire format, and any other test that needs a replaced session would have to copy them. So I'm swapping them for one call to signInElsewhere(phone). That helper probably belongs in AppTestBase next to signInWithLanguage, and it must still assert that ReadOtp succeeds.

In AppTestBase I'm also changing how the stub server is torn down. The teardown counts down `closed` first, waits until the client has no running calls, idles the main looper, and stops http only in the finally block. Before, it stopped http right away and waited beforehand only when the status was nonzero. The test itself should still pin down that MainActivity sends the user on to splash.